The method in JpegEncoder that builds a cone-like triangle fan mesh keeps its vertices in a local array called `pointsolys`. The name reads like a typo or a mashup of "points" and "polys", and it is easy to confuse with the neighbouring `polys` array of triangles. Anyone reading or changing the mesh construction has to stop and work out which array holds what. The array should have a plain, accurate name that says it holds the 3D points, and the method's behaviour must stay exactly the same.

Right now the method allocates two local arrays side by side: `polys`, a Triangle array of size `surfaceCount << 1`, and `pointsolys`, a Point3D array of size `surfaceCount + 2`. The second holds the vertices. Index 0 is a copy of `p0`, the last index is `p0` lifted by `baseHeight` on the Y axis, and the slots in between are rim points placed at `baseRadius` around `p0` in the X/Z plane. Each point also gets texture-like `angleX`/`angleY` values: 0.5 for the two end points, and cosine/sine values shifted into the 0..1 range for the rim. The triangle loop then takes those points and builds two triangles per segment. The last segment wraps back to index 1.

The only problem is readability. `pointsolys` is unclear as a name. It sits right next to `polys` and shares its tail, so on a quick read the vertex array and the triangle array look like they hold the same kind of thing. This makes the index arithmetic harder to check, especially with expressions like `pointsolys[pointsolys.length - 1]` mixed into `polys[(index << 1) + 1]`.

I'm renaming the array to `points`. It says what the array holds and clearly sets it apart from `polys`. I thought about renaming `polys` as well, or pulling the top and bottom indices into named locals. That would widen a pure rename into a restructuring, so I'll keep the change to the one identifier. Every use has to move together: the declaration, the two end-point assignments, the `angleX`/`angleY` setup, the rim loop bound and body, and all the Triangle constructor arguments in both branches of the fan loop. The variable is local, so nothing outside the method can refer to it. I still need to confirm that no other local in the method is already called `points`, because that would clash. `TriangleRenderer result[]` and `deltaRadians` are unaffected.

There are no edge cases in behaviour, because no expression changes. The loop bound still runs `index` from 1 up to `points.length - 2`. The wraparound branch still fires when `index == surfaceCount - 1`. The apex is still the last element. Every line in the method that referenced the old name must switch, and the compiler will catch any line I miss.

For testing, any existing check that builds this mesh should pass unchanged. If there isn't one, a small test could build the mesh for a few small `surfaceCount` values and assert the vertex coordinates and triangle connectivity: triangle count, the shared bottom and apex vertices, and the closing triangle that uses indices `surfaceCount` and 1. That pins down that the rename really changes nothing.